The chat-row view holders name their cached views differently from the short names the binding code wants (contentTv, roleNameTv, avatarIv, contentImgRoot, contentImg). Binding code that handles several row types should reach the same views under the same names, so these holders need consistent field names.

RoleBubbleHolder looks up five views once, in its constructor: the content text, the role name, the avatar, the bubble container (content_img_buble) and the content image. RoleMessageHolder and MessageHolder cache the same views, MessageHolder minus the role name and avatar, under the same long names (contentTextView, bubbleView and so on). I will give all three the short names contentTv, roleNameTv, avatarIv, contentImgRoot and contentImg, so code that binds text or images can use one spelling whatever the row type. The types and resource ids stay as they are. In RoleBubbleHolder the bubble is still a BubbleLinearLayout, so the documented ClassCastException for a layout with the wrong container type still applies. In the other holders it stays a plain View.

I considered the generic getView(id) lookup in the new BaseViewHolder. I am keeping typed fields instead, because they keep compile-time types and do the lookup only once. TextMessageHolder's field is renamed to insertView. That name is unclear and needs a look. Every caller of the old names has to be updated, probably in the adapters. The compiler will catch any I miss. A test should inflate each row layout and check that every renamed field resolves to a non-null view of the expected type.